The grid screen's "resume" button handler still reads saved preferences through a helper with an unclear name, and it refers to activity and file fields by names that are unclear or being renamed elsewhere. It should use the project's readable preferences helper and the renamed fields, like the other listeners and adapters. Resume behaviour in the grid view must stay exactly the same, so the code is easier to maintain without anything breaking.

Right now `GridResumeClickListener.onClick` does nothing when `GridVideoListActivity.files` is empty. Otherwise it reads a stored string keyed by the first file's name through `d_2.m`. If that string equals the file's `resolution`, it starts `VideoPlayActivity` at position 0 with request code 200. If not, it builds a second intent with position 0, the activity's `groupPos` and type "lastplay". The name `d_2.m` is unclear. `ResumeClickListener`, `FolderAdapter`, `VideoAdapter` and `SetingActivity` are all switching to `PrefsHelper.getString`/`getInt`, so this listener should match them and not keep the last call to the old helper.

The change is mostly renaming, with the logic left as it is. The preference read becomes `PrefsHelper.getString`. The file's `name` becomes `displayName`, in line with the `VideoAdapter` rename. The grid activity's context field becomes `context` in both intents. I need to check that `GridVideoListActivity` really exposes `context` and that the file model now has `displayName`, or this will not compile. I should also check what `getString` returns for a missing key: if it can return null, the `.equals` call would throw. A test should pin three things: an empty list does nothing, a stored value matching the resolution sends the first intent, and a stored value that does not match sends the "lastplay" intent with `groupPos`.